The player abstraction has its timing names swapped: `duration` returns the playhead and `position` returns the media length. Every caller has to remember the inversion, and it is easy to seek or show progress wrongly. The names should say what they return.

Today `BasePlayer` declares `duration` and `position`. `duration` gives the current playhead and `position` gives the total length. The implementations follow that pairing: `MediaPlayerController`, and in this Java view `getDuration()` returns `computeCurrentPosition()` while `getPosition()` returns the stored `duration` field. `trySeek` and `seekToRatio` depend on it, and comments in `PlayerFacade` and the controller warn readers about it. Writing more comments does not fix the trap. Swapping the values to match the old names is also a bad idea, because every caller already reads them the inverted way and a partial swap would quietly break seeking. I'd rather rename both to `positionMs` and `lengthMs`. The unit goes in the name, and each return value stays the same.

This view overrides the accessors as Java getters, so it becomes `getPositionMs()` and `getLengthMs()`. Its `trySeek` reads them the same way as before. Clamping at `max` still works because the values have not moved. Every other `BasePlayer` subclass and caller still needs a look. A test should pin down that `trySeek` past the end seeks to the length, and that `PlayerFacade.getCurrentPosition()` and `getDuration()` still return the playhead and the length.